The constructor that builds an ExtensionSequence from an ASN.1 sequence still calls element- and sequence-conversion helpers under names the codebase is moving away from. It should use the current conversion API while keeping the same behaviour: each element converted, and the input sequence reused when nothing needed converting.

Today the constructor walks `seq.getObjects()`, converts each element with `EncodableSequence.getInstance` and stores it in `elements`. It keeps `isDerSequence` true only while each conversion returns the identical object. If every element already had the right type, it wraps the input with `DerSequence.fromSequence(seq)`. Otherwise it builds a fresh `DerSequence(elements)`. The logic is fine. The helper names are the problem, because the project is probably standardising on other entry points. I swap in `EncodableSequence.fromObject` and `DerSequence.cast` and leave the loop and branch alone.

The identity test only works if `fromObject` returns its argument unchanged when it is already an `EncodableSequence`. Otherwise reuse silently stops. I also need to check that `cast` accepts whatever `seq` is at runtime, and not only a `DerSequence`. The inline comment still says getInstance and needs a look. An empty input skips the loop and takes the reuse branch, as before. Tests should check three things: the input sequence is reused when every element is already typed, a new sequence is built when some are not, and the encoding is the same either way.